Phone and date input masking goes through a listener type named BirthDateChangeListener. It is imported from several different packages (listeners, textwatchers, mask) and is also used for phone and document numbers. Masked fields should all rely on one shared, clearly named masking listener, so the inconsistent and misleading dependency goes away.

Right now RemoveGdprActivity keeps a lateinit onPhoneChangedListener typed as BirthDateChangeListener, imported from the listeners package. The same class name shows up elsewhere under textwatchers and mask. Several NewPassengerFragment variants and UserProfileEditFragment use it for phone, birth date and document-number fields. It looks like one masking helper that was copied or renamed per module. The name says "birth date", but it formats phone numbers too, which is confusing. UserProfileEditFragment shows the shape it is used with: a constructor taking a mask, the field, a watcher and a ValueListener whose onTextChanged gets maskFilled and the extracted value.

I am switching every usage to com.redmadrobot.inputmask.MaskedTextChangedListener. I am not unifying the local copies, because the library exposes the same constructor and ValueListener shape. For this activity that means only the import and the field type change. I still need to check that the construction site and the addTextChangedListener/removeTextChangedListener calls compile against the library signature. The inputmask dependency probably has to be declared in each module's build file. A test should type into the phone field and check that the masked display and the extracted value are unchanged.